The fragments that handle request results compare against raw numbers like 4096, 8192, 12288 and 16384 to decide whether to show the server message, log the user out, or show a network error. Those numbers are hard to read and easy to mistype. I want them replaced with named codes, and no behaviour should change.

Right now the page-load switch in this fragment treats 4096 and 12288 as the same failure. On page one it clears the list and shows the empty picture; on later pages it only shows the toast. showError sends 4096 to the server-message toast and 8192 to the logout toast plus event 100. Everything else gets the network error text. The same numbers repeat across ChapterListFragment, ChapterFragment, RecordListFragment, TopicFragment and others. Nothing ties them together, so one typo would silently send a failure down the wrong branch.

I'll point every use at shared constants on ApiResponse: TYPE_NET_ERROR, TYPE_SERVER_ERROR, TYPE_AUTH_ERROR and TYPE_DATA_ERROR. These names probably still need adding there. Each one has to keep exactly the value it replaces. Each also has to be a static final int compile-time constant, because switch case labels require that. The comment on showError gets the names too. Files that don't import ApiResponse yet need the import, and this one still needs a look. A test should check that every code still reaches its old branch, including the page-one versus later-page split.